In the audio player screen, the shuffle order and repeat mode never take the user's saved choice into account. The order always comes out as SEQUENTIAL and the repeat button always cycles as if the mode were OFF. The player should honour the saved settings so that the user's choices carry over.

Today getPlaylistMode starts with order set to SEQUENTIAL. That makes the later null check dead code, so the fallback to playlist.order never runs. The indicator_repeat click handler also starts from OFF every time, so the next mode it chooses ignores what is currently active. The fix is to read the saved values from getPreferences2(): "PLAYLIST_MODE" for the order and "REPEAT_MODE" for the repeat mode. The same keys are used across the sibling activities, which read them from their own preference getters.

For the order, I read the stored string with a null default and only map it through valueOf when a value is present. That way the existing fallback chain applies when nothing has been saved. For repeat, the default is OFF.name(), so a missing value keeps today's behaviour. One edge case remains: an unknown stored string would make valueOf throw. I should probably check that the code saving these settings uses the same keys with enum names. A test should show that a saved SHUFFLE-type order is returned, that an absent value falls back, and that a saved ONE_TRACK moves on to the next state in the cycle.